The dashboard's cover cards do not follow what the signed-in family actually has. The wanted behaviour is this. The family's next upcoming event comes first, and tapping it opens that event's detail screen. A family of only one person gets an invitation card. A part that holds nothing yet, such as timetables, gets a card to create one. A part that already has content, such as the calendar, gets no create card. This makes the home screen point people at their own next step instead of a fixed set, and the behaviour should be covered by a test.

Today the dashboard test only checks the tiles grid: tapping the premium tile's card view leads to PremiumSuggestActivity. Nothing checks the horizontal covers list under R.id.covers. That list is fed through ActivityCoversAdapter with LaunchpadActivityBean items, each carrying a CallToActionTypeEnum action. The work is to make those cards come from the family's real data and to lock that down. The card-building code lives in other files. Here I am writing the test that pins the contract.

The cards should express state. If an upcoming event exists, EVENT_VIEW comes first, because the next appointment is the most useful thing to see on opening the app. A family of one gets INVITE. An empty timetable section gets TIMETABLE_CREATE. The calendar, which now holds an event, must not offer EVENT_CREATE. I could have asserted a fixed list in exact order. Only the first position is really promised, though. The rest depends on whatever other rules decide inclusion, so I check the head exactly and use contains or not-contains for the others. That keeps the test from breaking when the secondary ordering is adjusted.

For the data, I create the event through the same path the app uses: DataAccessFactory.getDataAccess().eventCreateOrUpdate with a cache request. It runs under the logged account id from AppPrefsHelper, and I call request.doItAndGet() so it is stored before the dashboard opens. The EventInputBean is set for all members, starting a day ahead, with the end date after the start. It has to be in the future, because a past event should probably not count as "next". The signed-in test family presumably has one member, and that is what makes INVITE expected. I believe SignedIn sets that up, but I still need to confirm it.

Loading is asynchronous. The adapter's items may be null or empty at first, so I poll with SignedIn.await until the list has something, rather than reading it right after open. The null check matters because getItems may return null before the first load. An empty list and a null list are both treated as "not ready yet".

For the tap, I call SignedIn.settle() so layout has run before I click the first child of the covers RecyclerView. The next started intent must target EventDetailActivity, and IntentUtil.getMetaId on it must equal the meta id of the saved event from saved.getCurrent(). That proves the card opens this particular event, not just the screen. Clicking getChildAt(0) relies on the first visible child being adapter position 0, which holds in a freshly laid out list.

Beyond the test, other code has to change so it behaves this way. The launchpad or covers builder must query events, timetables and family members, and produce the bean list in that order. The covers adapter must expose getItems and route a click on EVENT_VIEW to the event detail screen with the event's meta id. I will check those pieces when I wire them up. The test needs imports for Intent, RuntimeEnvironment, the cache classes, IntentUtil and the fiz API beans.